The calculator screen keeps its own copies of the host activity and application context, plus its own attach hook and host getter, all duplicating what the shared screen base already provides. That makes two sources of truth for the host. The calculator should rely on the base class alone.

Right now the calculator fragment declares its own `activity` and `appContext` fields, which hide the base class's fields of the same names. It also overrides the deprecated `onAttach(Activity)` to fill its own `activity`, and adds a final `getHostActivity` with the same body as the base one. The base `onAttach(Context)` already sets `appContext`, `activity` and `context` before calling super. So each calculator instance carries two `activity` fields and two `appContext` fields, and which one a line reads depends on where that line sits. The `state` field and `DEFAULT_VALUE` constant probably have no remaining use, but I still need to confirm that.

I'm deleting the shadows and overrides rather than keeping them in sync. Once they are gone, every reference in this class resolves to the base fields. Any place in the calculator that assigns `appContext` will then write the base field, which is fine. One edge case stays covered: when the attach context is not an Activity, `getHostActivity` still falls back to `getActivity()`. The base class is also dropping its alias fields and getters such as `getBaseActivity` and `getScreenHeight`, so callers in other screens have to switch to the remaining names. A test should attach the calculator and check that `getHostActivity()` returns the host and that `appContext` is non-null.